The class selection list in the learning-analysis screen builds its row labels itself, using a hard-coded grade mapping that only knows the codes "08", "09" and "10". Any other grade code shows an empty grade, and the labels can drift from how class names appear elsewhere in the app. The list should show class names exactly as the rest of the app formats them.

Right now ClassSelectAdapter.getView builds each label inline. It maps bean.get_nj() of "08", "09" or "10" to the seven_grade, eight_grade or nine_grade string, uses an empty grade for any other code, and then appends bean.get_bjmc() and the class_ban suffix. This duplicates formatting logic that belongs in one shared place, and it quietly drops the grade for any code outside those three. Rather than add more branches here, I'd route the label through a shared converter, ClassNameConvertUtil.convertClassName(context, nj, bjmc), in the assignment UI package. That keeps this list in step with other screens and keeps grade knowledge in a single spot.

Once this adapter no longer reads those string resources, the learninganalysis R import goes away. The click listener and ItemClickListener callback stay as they are. I also update the class doc comment to point at the converter. Before relying on it, I still need to check that the converter covers the same grade codes, handles a null or unknown nj, and produces the same "grade + name + 班" shape. A test should check that a ClassBean with nj "08" renders the same text as before, and that an unrecognised code does not crash the row.